Two classes share the name ComposeLambda2: one in app.ui and one in the dispatch package. Both are composable content lambdas dispatched by a kind number. That makes imports ambiguous and code hard to follow. Each should get a distinct, descriptive name, and every use and doc reference to the app.ui one should be updated. Behaviour should not change.

The app.ui class is a merged lambda. It takes a kind plus two captured values, first and second, and kind selects which body runs. The dispatch class has the same simple name but keeps only a composition and a kind. In this file the "Alle" chip in chains() is built as a kind 6 instance from state and onChainChange, and the class KDoc refers to the same name. I am renaming the app.ui class to PairComposeLambda because it carries a pair of captured values. The dispatch one becomes MaterialRestartLambda. Renaming only one would still leave the old name in play and keep people guessing about it.

Every construction site has to switch over: here, ListScreens (kind 4), HomeComposables (kind 5), b0_2 (kind 0) and the imports. The kind numbers and argument order stay exactly as they are. Otherwise a different body would run. Any remaining references to ComposeLambda2 in comments or other callers still need a search. A test should check that the chain chip row still renders "Alle" first and then one chip per chain, which confirms kind 6 is still reached.